Clean up needless noise in the Sina Weibo friends screen and similar spots: a cast to SnsAccount that adds nothing, and temporary variables that are assigned once and then used or returned right away. It should read more plainly, with no change in behaviour.

In SinaWeiboFriendsActivity, the handler casts sinaAccount to com.dordador.sns.connection.SnsAccount before it passes it to SnsAccountHelper.saveAccount. sinaAccount's declared type is probably already SnsAccount or a subtype of it, which would make the cast redundant. Later the same block still casts it to SinaWeiboAccount for account, so that cast stays. In the upload thread, the user_id value goes into a local, dordadorUserId, that exists only to be assigned to sinaAccount.userId. Writing result.optString("user_id") straight into the field does the same thing. The same pattern shows up in UserProfileSettingActivity, ImageUtils and QQWeiboConnection, where a value is stored and then returned or assigned right after, so I am fixing them all in one pass.

The one real risk is the cast. If saveAccount has overloads, dropping the cast could make the call pick a different one. I need to check saveAccount's signatures before I remove it. Nothing else here changes control flow or values. The 2000 message path and the loadFriends(true) refresh stay exactly as they are. A test only needs to confirm that the bound Sina account is still saved with the user_id the server returns.